In the study flash card view, tinting the assessment background blue changes the shared `b_rect_4dp` drawable. Every other view that uses that drawable then shows blue as well. Only this card's assessment background should be tinted, and other views should keep their normal look.

Right now the code loads `b_rect_4dp` through `ContextCompat.getDrawable` and calls `DrawableCompat.setTint` with `blue_600` on the result. Drawables loaded from the same resource share their constant state. Changing the tint on one instance can therefore change every other place that uses the rectangle, such as other cards recycled by this RecyclerView and probably other screens too. That explains why blue shows up where nobody set it.

The simplest fix is to call `mutate()` right after loading. That gives this instance its own state before the tint is set. Another option is to wrap it with `DrawableCompat.wrap`, but that alone does not stop the shared state from changing, and `mutate()` is the usual answer. Nothing else in the method needs to change. A test should bind a card with an assessment and then check that a freshly loaded `b_rect_4dp` has no blue tint.